The agent and protocol helper classes are full of leftover null checks on method results that can never be null: freshly allocated arrays, results of toArray, and values just checked or built. They also keep temporary locals that are only returned on the next line. This noise hides the real logic and misleads readers into thinking null is possible. Behaviour must not change.

In Agent, several methods end by storing a value in a local, testing it against null, throwing IllegalStateException("Method must not return null"), and then returning it. In getBytes the value is a new byte array filled by System.arraycopy. The byte-array collector returns the result of bytes.toArray(new byte[bytes.size()][]). The other method returns result.getBytes(), which is that same getBytes. None of these can yield null, so the throw branches are dead code. The snapshot-name builder assigns to a final local only to return it at once. I'll return each expression directly and drop the dead checks. I'm keeping the real argument validation, the IllegalArgumentException for a null sessionName, because that guards caller input.

The same pattern shows up elsewhere, and I'll clean it at the same time. Callback's thread-dump methods check Core's return value. Quoter has a trailing check. Packet has a second null check that repeats the PresentableException guard just above it, and some read methods return a local right after assigning it. Callback is the one spot that needs care. Dropping its check only preserves behaviour if the Core calls never return null, and I still need to confirm that. Packet's comment on partial reads and the -1 end-of-stream value still holds, since the value passes through unchanged. Tests should confirm outputs are unchanged: the snapshot-name placeholders are substituted, Packet's boolean and int reads round-trip, and a null string still raises PresentableException.